After picking a photo, the app moves to the adjust screen and zooms the photo to the first adjustment step. That first zoom starts while the screen has only just been made visible and has not been laid out yet. The zoom then starts from nothing, and the photo can fail to draw or land in the wrong place. The photo needs to zoom in properly on every step, starting with the first, so that the dots for that step stay inside the visible area where the user can see and drag them.

When the zoom animator works out its starting rectangle, it takes the view's current transformation matrix, inverts it, and maps the view's rectangle back into content space. That works once the view has a size. The adjust screen is made visible and begins the zoom at the same moment, so the view has no layout yet. The inverse mapping then gives an empty rectangle. An empty start rectangle gives an empty current rectangle, and from that the animation probably builds a matrix with a zero-size source. That likely divides by zero, so the matrix holds non-finite values and the bitmap is not drawn. The dots use the same transform, so they would likely end up off screen as well.

I don't want to delay the zoom until after layout. That would change the flow on the screen and keep the first step waiting. The animator already knows what a laid-out view looks like: its reset scale shows the whole content. So when the mapped rectangle is empty, I can start from the full content bounds, zero to getContentWidth by zero to getContentHeight. The animation then runs from the full picture down to the step's region, which is also what the user sees once layout happens. A view that is already laid out keeps its current behaviour, because its rectangle is not empty.

Edge case: if the content size itself is zero, the fallback rectangle would still be empty. I'll leave that alone, since a picked photo always has a size.

The test should start the app, close the tutorial, pick a photo and wait for the adjust screen. On every poll while the zoom runs, it should check that every value in the BitmapView's inner matrix is finite. It should wait until the animator's currentRect equals its endRect, read through reflection. Then it should map each curve point of the DotView through the dots' matrix and assert it falls within the view's bounds. After that it presses next and repeats the same checks, so the zoom on a later, already laid-out step is covered too.